The Java payment repository interface declares most of its calls with bare `Single` and `List` types. So every caller has to cast what comes back, and the Kotlin code built on it cannot treat it as the SDK's payment contract. The contract's own notes say this interface should extend it. The view and string helpers nested in the same file have the same trouble. The visible-EditText collector returns an untyped list, and the phone-number normaliser calls `replace` with arguments the public API does not take. I want this interface typed and lined up with the SDK's payment contract, with no change in what the helpers do.

Today `PaymentRepository` declares `createPreOrder`, `fetchPromotions`, `fetchBanks` and the others as returning raw `Single`, with raw `List` parameters. Kotlin callers get `Single<*>`-like values and have to cast them, while `PaymentUseCaseImpl` implements this interface and only casts what it gets back from `payment3.PaymentRepository`. The new Kotlin `PaymentUseCase` states the intended shapes: `createPreOrder` yields `Single<CreatePreOrderResponse>`, and `fetchPromotions` and `fetchBanks` take and yield `List<PaymentMethod>`. Its doc comment says the repository extends it. So I make this interface extend `PaymentUseCase` and give the overlapping methods matching generic types. `submitInstallment` gets `List<PaymentMethod>` for its last parameter.

I only add type arguments where the contract pins them down. I do not rewrite every signature. `cancelOrder`, `submitInstallment` and `getInstallmentOptions` keep raw `Single` returns. Their erasure matches the Kotlin overrides, so they still line up, with unchecked warnings, and I can tighten them later. The `createPreOrder` here has different parameter names from the one in `PaymentUseCase`: merchantId and orderId here, against service, bankCode and paymentMethod there. I still need to check whether the two actually override each other or end up as overloads that every implementer must supply. I also need to check that Java implementers of this interface see the Kotlin default bodies (`getBanks`, `getPaymentTokens`, `getQrSettings`, `getAppLink`…). Otherwise each of them has to implement those aliases as well. That depends on the Kotlin JVM-default settings, and I need to look at them.

The nested helpers need small corrections. `collectVisibleEditTexts` only ever adds `EditText` views that are `isShown()`, so its return type can say `List<EditText>`. I don't touch its traversal. That order keeps parents ahead of descendants and leaves out fields under a hidden parent. `toRawFormatPhoneNumber` calls `StringsKt.replace` with two trailing arguments, `4` and `null`, that are not part of the public `replace(String, String, String, boolean)`. I drop them and pass `ignoreCase = false` directly, as before. The result is still the input trimmed, with ordinary spaces and then `\u00A0` removed.

Tests should pin down the following. A phone number such as " 090 123\u00A0456 " normalises to digits only. An already-clean number comes back unchanged. `collectVisibleEditTexts` returns fields in parent-first order and skips fields under an invisible ancestor. A Kotlin caller can use `fetchBanks` and `fetchPromotions` results as `List<PaymentMethod>` without a cast. Beyond that, the project should compile with `PaymentUseCaseImpl` and the SDK code built against the new contract.